The search screen has two problems. Some soft keyboards send an "unspecified" editor action with no key event, and the search field's action handler crashes on it. Also, going back to the search screen while its content fails to load leaves the user waiting for the full timeout before any error appears. Neither should crash or stall: the user should see the "could not load screen" message right away and stay on the movie screen.

The editor-action listener in SearchTopicsActivity treats actionId 0 as the hardware Enter key and calls event.getAction() to check for key-down. Its comment says every action is consumed, but a soft keyboard can send IME_ACTION_UNSPECIFIED with a null KeyEvent, and then the check throws. The smallest fix is to add event != null to that clause. A null event then falls through to the other action ids and matches none, so it performs no search. That is right, because with actionId 0 only a key-down Enter should search. In the test, I call field.onEditorAction(IME_ACTION_UNSPECIFIED) on the autocomplete before typing, which reaches the listener with no event, and the test continues on to the suggestions.

The second case starts on the movie screen after a no-connection error. I make the server fail "/idevice/search_ipad.weml" and press back, which should reopen the search screen and request that document. I still need to check how that failure travels through the screen loader. Probably it is not reported as soon as the request fails, so the user waits until the timeout. That path should report the failure at once. The test waits up to 10000 ms for TEXT_COULD_NOT_LOAD_SCREEN_MESSAGE, then asserts the message and that app.current() is still PlayTheMovieActivity. That pins down both the message and that the user stays on the movie screen.